City search breaks or returns wrong results when the search keyword has spaces, ampersands, non-ASCII letters or other reserved URL characters. The keyword needs to reach the city search endpoint intact, so users can find cities whose names contain such characters.

Right now searchGoWeatherCities builds the request URL with String.format and drops the raw keyword straight into the k= query parameter. A space gives a malformed URL. An ampersand or hash cuts the parameter short or starts a new one. Accented or non-Latin city names may not be encoded the way the server expects. The keyword is user input, so any of these can happen. The fix is to percent-encode the keyword before formatting. Android's Uri.encode does that and needs only an import. I prefer it to URLEncoder.encode, which turns spaces into "+" and needs a charset argument and exception handling.

The other query parameters are fixed literals, so they stay as they are. I still need to check that getWeatherService's searchGoWeatherCities, probably a Retrofit method taking a full URL, does not encode the string a second time. A test should search with a keyword containing a space, an ampersand and an accented letter, and check that the final URL carries each as a single correct percent-encoding.